When a hazard record is closed out, the reason text is sent in the request URL as typed. A reason containing "&" or "=" (or other special characters) is truncated or misparsed on the server. Any reason text a user types should arrive intact.

Right now `RiskCancelReocrd.Input.buildInput` concatenates `urlEnd`, `dangerNo` and `stateChangedReason` into a query string with no escaping. The class comment even warns that the reason must not contain & or =. Since the reason is free user text, that rule can't be enforced. An ampersand starts a new parameter, and an equals sign or non-ASCII text may be misread. The fix is to percent-encode the reason before appending it. I'll use `Uri.encode`, which encodes everything except the unreserved characters. That avoids `URLEncoder`'s plus-for-space form, which the server might not decode as a space.

I'll leave the other Input records and the paramsMap route alone, since this one builds its own URL. `dangerNo` stays unencoded. It is probably a system identifier, but that assumption still needs a check. The class comment also needs updating. A test should pass a reason such as "a&b=c 中" and check that the built URL holds its percent-encoded form and still has exactly two parameters. A null reason would probably come out as "null"; I still need to confirm that.